The carrom pool dialog still reaches its view binding through the getter-style `getBinding()` accessor. The shared dialog base class is moving to expose the binding as a plain `binding` property, and this dialog is one of the callers that has to follow so the project builds and reads consistently. Every place that touches the layout (fee display, config setup, status changes, loading and load-complete states, the create click, teardown) should go through the property instead. Nothing the user sees should change. The buttons, loading indicators, panels and web view teardown should behave exactly as they do now.

Today the dialog goes through `getBinding()` whenever it touches views. That covers `changeGameFee` for the fee label and the plus/minus buttons, and the config loader, which wires up the settings icon and the fee controls. It also covers the status handler: status 1 resets to the lobby, status 2 loads the game view into `frameWebviewRoot` when it is empty, and any other status tears everything down. The SUD login callback toggles `pgbMonsterLoading` and shows the failure message. `performCreateClick`, `loading`, `loadComplete` and `destory` touch views too. So the binding is reached from many scattered places, but always through the same call.

The need comes from the base class. The other changes in the project probably turn the accessor into a `binding` property, in the usual Kotlin style, and drop or deprecate the Java-style getter. Once that happens, each `getBinding()` here either stops compiling or keeps pointing at an API that is going away. I still need to open the base class and confirm the new property returns the same instance and has the same lifecycle as the old getter. If it lazily inflates, or throws when the view is gone, in a different way than before, a purely mechanical swap would quietly change behaviour.

I am going with a straight one-for-one replacement of `getBinding()` with `binding` at every call site. I'm not caching it in a local or a field, and I'm not adding null-safe wrappers. A cached reference would outlive the view if the dialog rebuilds it. Guards would change behaviour at the call sites that currently assume a live binding. The `apply` blocks stay as they are, so everything inside them keeps resolving against the same receiver.

The one existing safety check is in `destory`. It wraps its work in `checkBindingValid()` before clearing `frameWebviewRoot`, hiding `gameMask`, and so on. That guard stays, and only the access inside it changes. No other site has a guard. That includes `loading`, `loadComplete`, and the `quit_close` path that calls `listener.clickClose()`. They can be reached from network callbacks after the dialog is dismissed, so their behaviour when the binding is invalid depends entirely on what the new property does. I'm leaving that as it is. The base-class check will tell me whether the property now throws where the getter did not.

Beyond this file, every other subclass of the same base dialog that still calls `getBinding()` probably needs the same swap. It's worth searching the project for remaining uses. `checkBindingValid` might also be renamed alongside the property, and if so the call in `destory` has to follow.

A test should confirm the dialog still behaves identically. `loading(HttpUrls.SUD_GAME_CREATE)` should disable `txtMonsterCreate` and show the loading text, and `loadComplete` should restore `R.string.monster_create`. The join and start variants should set `txtMonsterJoinBtn` to `R.string.sud_join` and `R.string.sud_start`. The check type should flip between `pgbMonsterLoading` and `viewMonsterCreate`. `destory` should still empty and hide `frameWebviewRoot` when the binding is valid, and do nothing otherwise. A build that compiles with the getter gone is the main signal that no call site was missed.